The talent screens each reach the loaded player state through a different field name. The Assassin screen uses one name, and the crafting, Occultist and Hunter screens use others, even though all of them mean the same object and call isPerkRowUnlocked on it. This makes the fragments hard to read side by side. It is also easy to null-check one name and then dereference another. I want every talent screen to refer to that state by a single, clearly named field. Loading, locking and callback behaviour must stay exactly as they are.

Today the Assassin talent fragment checks GameState.talentState in its setup. If it is null, it starts a TalentLoader with callback code 14 and binds the rows later. Otherwise bindTalentRows runs immediately. Inside bindTalentRows, every cell from row 2 upward in both the Shroud and Focus trees calls setLocked with the negation of GameState.talentState.isPerkRowUnlocked(n) for its row number. Row 1 cells are never locked. The lock is read once at bind time and does not update until the rows are rebound. The comments in the file say this too.

The problem is not in the logic. It is that the same loaded object goes by several names across sibling screens. The crafting fragment uses GameState.player, the Occultist fragment uses GameState.playerProfile, the Hunter fragment uses GameState.K, and this one uses GameState.talentState. Every use is followed by the same isPerkRowUnlocked call, so they are one concept. K in particular tells a reader nothing. Every fragment relies on a guard (null check, load, bind in the callback) whose correctness depends on checking the same field that is later dereferenced. Scattered names make that easy to get wrong when someone copies one fragment into another. I am settling on GameState.character for all of them.

I could keep the old fields as aliases or add a getter that returns whichever one is set. That would leave several sources of truth on GameState and still allow a guard on one name with a dereference of another. A plain rename of every reference, including the null check, keeps each fragment's behaviour identical. It also leaves exactly one name to reason about. The Assassin file needs the guard in the setup method changed, along with every setLocked call in both trees. The comment above the guard must change too, since it explicitly says bindTalentRows dereferences the field on every locked row. The guard and the dereferences have to move together. If I rename only the calls, the check would test a field that nothing fills, or the binding would hit a null.

The edge case that matters is the not-yet-loaded path. When the character is null, the fragment must still start the loader with code 14 and must not touch any row. The callback path then has to find the character populated before it calls bindTalentRows. That depends on the loader writing to the same field, so I still need to confirm that GameState and the loader's write site use the new name. The other fragments with codes 22, 17 and 16 rely on the same ordering. Nothing else about locking changes. Row numbers, points thresholds such as 10 for row 3, 15 for row 4 and 20 for row 5, required talents, and entries stay as they are.

Beyond this file, GameState itself, TalentLoader or whatever assigns the field, and any other screen reading one of the old names all need updating. A search for talentState, player, playerProfile and K on GameState should be done before calling it finished. Javadoc and inline comments mentioning the old names need the same edit, or they will point readers at fields that no longer exist.

A test should pin down two things. With GameState.character null, creating the view starts the loader with code 14 and binds no rows. With a character whose isPerkRowUnlocked returns true only for rows up to some n, each cell in rows above n is locked and each cell at or below n is not, in both trees.